In the trademark groups screen, a text search that matches nothing can still leak results into pagination: loading more can pull in groups from the class filter picked earlier. An empty search should stay empty when paged, and the tests should guarantee that.

The test already covers picking class 09, paging it from 50 to 60 rows, and then a text search for "复印机" that returns one row. What it never checks is a search with zero hits followed by a load-more. That is the risky case. If the paging path still holds the previously selected class, or falls back to it when the query gives no results, page two would be filled with class 09 groups under a search that showed nothing.

I want to pin this down in the test rather than assume it holds. I type a term that should match nothing ("潜水艇"), tap tv_search, and wait until the adapter count is 0. Then I trigger a load on the srl view through the loadMore helper and assert the count is still 0. I use loadMore here, not the direct onLoadMore call used earlier, probably because it waits for the load to settle, so a 0 count means no rows came back rather than that the check ran too early. The helper still needs a look to confirm it waits. Placing this step before the "复印机" search keeps that later assertion meaningful.